The login screen uses two near-identical text watchers, one for the ID box and one for the password box, each holding its own copy of the rule that enables the login button only when both boxes hold text. I want a single copy of that rule, so the two boxes can't drift apart.

Today UserIdWatcher enables loginButton when the edited text `s` is non-empty and passwordEdit is non-empty. PasswordWatcher mirrors this, using `s` for the password and checking userIdEdit. The logic is right, but it relies on `s` being the box the watcher is attached to. That stops holding once one class serves both boxes. I want PasswordWatcher to become a thin subclass of UserIdWatcher that only passes loginScreen to the super constructor and inherits the empty before/on callbacks and afterTextChanged.

To make that inherited method correct for either box, afterTextChanged has to ignore `s` and read userIdEdit and passwordEdit directly from loginScreen. This keeps the button state the same for the ID box. I'll update UserIdWatcher's class comment to note that PasswordWatcher does the same for the password box. A test should check both directions: typing into either box while the other is empty keeps the button disabled, filling both enables it, and clearing either disables it again.